Every Robolectric test class that talks to the local test backend carries the same code: a private Backend field, a @Before method that starts it with startBackend(), and an @After method that stops it. This is duplicated across many test classes, so any change to how the backend is started or stopped has to be repeated everywhere. New backend-driven tests would also have to copy the same lines again. The backend lifecycle should be declared once and shared by all of these tests.

Right now CarCheckOrderChooseCarAddCarTest, like AppStartTest, CxAddressWindowTest, NewsIndexTest, CxLoginToolTest, CarCheckOrderDetailTest, PersonCenterMyCodeTest and others, keeps a private Backend field. It assigns that field in setUp() through TestSupport.startBackend() and calls backend.stop() in tearDown(). The copies match line for line. I want one abstract base class, BackendTest, in the com.cx.love_faith.chejiang package. It holds the field and the two JUnit hooks, and each test class extends it. I could have used a JUnit rule or a helper call inside each test. But every one of these classes already uses the same @Before/@After pair and has no other superclass, so inheritance is the smallest change and keeps the same lifecycle.

In this class I change the declaration to extend BackendTest and import it. I drop the org.junit.After, org.junit.Before, backend.Backend and static startBackend imports, which become unused. Most classes sit outside the base package and need the explicit import, while AppStartTest shares the package and does not. In this class none of the test methods or helpers such as carList() refer to the backend field, so it is fine for that field to move into the base class. I still need to check the classes not covered here for any that use the field directly. Those would need it to be protected, not private. Behaviour should not change: running the existing suite and seeing the backend start before each test and stop after it is the check that matters.